The no-connection Snackbar in SelectUniActivity casts the looked-up coordinatorLayout view to CoordinatorLayout, which is unnecessary and pulls in an import used only for that cast. The code should be cleaned of this redundancy so lint stays quiet. The user-visible behaviour must not change.

In SelectUniActivity, the else branch of the click handler shows "No Internet Connection!" with Snackbar.make, passing findViewById(R.id.coordinatorLayout) cast to CoordinatorLayout. Snackbar.make accepts a plain View, so the cast does nothing, and it is the only reason android.support.design.widget.CoordinatorLayout is imported. I can drop the cast and then the import, which becomes unused. The Snackbar itself, with the same message and Snackbar.LENGTH_LONG, stays the same.

One small difference is that the cast would throw if the id ever pointed to something other than a CoordinatorLayout. Without it, Snackbar just searches up the view tree for a suitable parent. That is fine here. The same redundancy sweep runs through other classes: extra parentheses, and an unused ViewPagerDragger local. There is nothing to test beyond checking that the message still appears with no connection.